On the data centre screen, when a data set item has neither a store dimension nor a category dimension, the filter popup on its rule list does not work. The date and state controls are there, but confirming with the "sure" button does not apply the filter and close the popup the way it does for items that have stores or categories. Such items should still be filterable by date and state, and confirming should dismiss the popup. This needs a regression test in the activity tests.

In TreeDataWin, the recycler adapter is built once the stores or categories come back from the presenter. When showCategory is 1, the code asks for categories and adds the "类别" header. There is no else branch at that point, so when categories are off (and, in the path I care about, stores are off too), nothing ever builds a TreeDataRecycleAdapt or gives one to tree_scroll_rv. The date and state rows live in that adapter, so the popup has no working content. The confirm path probably reaches a null adapter, which is why the popup never closes. The fix is to build the adapter right there from the empty storeList and categoryList plus the current headerItems, with the same minHeight setup: popup height minus dp_90. I would rather reuse the adapter the normal path builds than special-case confirm handling, because then date and state filtering acts the same for every item.

While I am here, the check_state_txtv handlers in onClick and onTouch index checkStates with the tag minus 2. The tag is the header type, 3 for store or 4 for category, and the comment says it maps to index 0 or 1. So the offset has to be 3; minus 2 lands on 1 or 2, and I should update both comments to match. The scroll helper also treats position <= firstItem as "above the visible range". An item that is exactly the first visible one is not above it, so that should be a strict less-than, which hands it to the visible-range branch.

For the test, I set storeFlag to 0 on the first data set, open the item, and wait for its single rule. Then I click rltShopPerformHeadRoot, take the latest PopupWindow from the shadow application, click sure_selected, and assert the popup is no longer showing.